The video review playback screen has several defects. After the activity is recreated, for example on rotation, the review id and the recorded category are lost. Tapping the player area after playback has finished can crash. Pressing back while the video is paused leaves the player unreleased. A review type of "SightSeeing" with different letter case is sent to the server as a rating sheet and not as a sightseeing review. Dragging a clip onto another moves only the dragged row and its bar, so the thumbnails and progress bars stop matching the reordered review data. All of these should behave correctly.

In onCreate, the saved-state branch reloads m_oReviewData from the intent's "master_id" and restores m_bFromDraft from the bundle. It never sets mReviewId or mVideoReviewType, so after recreation they keep their defaults of 0 and null. The intent is still there after recreation, so I read both values from it in the else branch as well, using "review_id" and "categoryRecorded", the same way the review data is already reloaded. Putting them into the saved bundle would also work, but the intent is already the source of truth for "master_id", so this keeps one pattern. I need to check that the fresh-start branch reads the same keys, and then fix the comment that says they are read only on a fresh start.

The release logic has two holes. onBackPressed releases the player only when isPlaying() is true. The existing comment says a paused player is released when its surface is destroyed, so I still need to check whether that surface callback handles an already-released or null player. I drop the isPlaying condition and release whenever mMediaPlayer is non-null, then set it to null. At the end of playback, near the "Play video" label reset, the code calls mMediaPlayer.release() but leaves the field pointing at the released player. The touch listener on playParent then calls pause() on it on ACTION_DOWN. I set the field to null after that release and guard the touch handler with a null check. Other places that use mMediaPlayer should probably be checked for the same issue.

The partner request and the validate-partner request both pick "sightseeing_review" only when m_strCurrentType equals "Sightseeing" exactly. The comment even admits that "SightSeeing" falls through to "rating_sheet". I switch both to equalsIgnoreCase. Normalizing the stored type somewhere upstream would touch more code and could affect whatever else reads m_strCurrentType, so a case-insensitive comparison at these two sites is the smaller fix.

The drag-reorder bug is a mismatch. SwapIndexes swaps the two data entries, but the views only do a remove-and-insert of the dragged row at hoverIndex. That shifts every row in between, so it is a move, not a swap, and the progress bars have the same problem. To get a real swap, I capture the hovered child, from dragDropList and from m_oProgressLayout, before moving anything. Then I move the dragged row to hoverIndex and the hovered row to m_iDragIndex. Once that happens, the index of the hovered view is no longer hoverIndex, so fetching it up front matters. removeView followed by addView at m_iDragIndex puts it in the right slot for both adjacent and distant indices. I should also check what code after this runnable does with m_iDragIndex, and whether the durations list needs to be reordered the same way.

For edge cases, the getChildAt(hoverIndex) cast to LinearLayout assumes every child is one. If hoverIndex equals m_iDragIndex, the hover view is the dragged view and the extra remove and add puts it back where it was, which is harmless. A null category extra stays null, which is the same as before.

Tests should cover recreation keeping mReviewId and mVideoReviewType, and back pressed while paused leaving mMediaPlayer null. They should also cover a tap after playback ends not crashing, and "SightSeeing" and "sightseeing" both producing "sightseeing_review" in both requests. For drag, swapping non-adjacent rows, say 0 and 2, should leave row 1 and its bar in place while the data, thumbnails and bars agree.